Koin definitions read their positional definition parameters through three differently named ItemViewHelpers methods: parameterAt, getParameter and requireParameter. All of them take the same arguments. Readers can't tell whether they behave differently, so the definitions should go through a single, consistently named lookup.

The AddressViewModelFactoryDefinition lambda gets the AppCompatActivity at index 0 by calling ItemViewHelpers.parameterAt. It passes the scope, the receiver label "$this$factory", the DefinitionParameters, the destructuring name, the expected class and the index. Other definitions pass the same arguments to getParameter or requireParameter. The comments near these calls say the parameter "must be" first, which suggests the helper treats a missing parameter as an error. Whether the three helpers really behave the same still needs a look inside ItemViewHelpers before I fold them into one.

I'm going to rename each call site to resolveDependency and keep the arguments exactly as they are. That is the smallest change that makes the definitions read alike. I'm not switching to raw parameters.elementAt, because that would drop the scope and label the helper receives. In this file the AddressStore lookup after the activity stays as it is. ViewBinderFactory reads index 1, not 0, so a test should check that the index is honoured, that a missing parameter still fails the same way, and that the returned type is right.